When I scroll the share rebate list and the next page comes back with no items, the whole list disappears and the empty view shows, even though earlier pages loaded fine. The empty view should appear only when the first page itself is empty.

In the `onSuccess` callback, the second parameter is named `isRefresh`, but its only use is `setLoop(isRefresh)`. That suggests it really tells whether more pages exist. The empty check only asks whether the list is non-null with size 0. So an empty load-more reply sends `showEmpty(smartRefreshLayout)` and hides rows that are already on screen. Both `finishRefresh` and `finishLoadMore` are already called under a null guard, and that part stays as it is.

I'll rename the parameter to `hasMore` and keep passing it to `setLoop`, so that behaviour doesn't change. Freeing the name lets the check use the request's own `isRefresh` from the enclosing scope. I still need to confirm that such a variable exists there and is final or effectively final, or is a field. Reading the flag from the request is simpler and clearer than guessing from the adapter's item count.

Edge cases: a null list still goes to `showSuccess`. An empty refresh still shows the empty view. An empty load-more now keeps the current rows. A test should cover these three cases and check that `setLoop` receives the callback's flag unchanged.